When a reminder upload from the alarm detail screen gets no response from the server, for example after a timeout, the failure handler turns a null response body into a string and crashes. The user should instead see the usual "can't reach the server" toast.

Today AlarmDetailHandler.onFailure builds its toast text with new String(responseBody) and passes it to CommonUtil.showToast. That works when the server replies with an error body. A network failure such as a SocketTimeoutException reaches onFailure with a null body, and the String constructor then throws a NullPointerException, so the app crashes instead of telling the user anything. The app already has the access_server_failed string resource for exactly this case. So when responseBody is null I show that string and keep the raw body text for real server replies. Converting null to an empty string would avoid the crash but would pop up a blank toast, which is worse than saying access failed. The handler needs an import of the app's R class.

The test signs in, starts AlarmDetailActivity, and calls sendFailureMessage on an AlarmDetailHandler with status 0, null headers, a null body and a SocketTimeoutException. It lets the looper run, then asserts that the latest toast equals the access_server_failed text. That pins both the lack of a crash and the message the user sees.